The row-building code in the todo list adapter uses opaque local names: the three text views are called trn, trn1 and trn2, the tapped index in the delete handler is mposition, and the slide-out animation is named animFadeOut even though it slides out to the right. This makes getView hard to read and misleading to maintain. Please rename these locals so each says what it holds, with no change in behaviour.

In getView the adapter inflates row_item and binds three TextViews from R.id.title, R.id.dateTitle and R.id.timeTitle. It then fills them from the TodoItem's getTitle, getDate and getTime. Their names, trn, trn1 and trn2, give no hint of which field each one shows. The delete click listener reads the row position from the view's tag into mposition. It loads R.anim.slide_out_right into a variable called animFadeOut, attaches a DeleteAnimationListener, and starts the animation on the row view. That name suggests a fade, which doesn't match the resource. I'm renaming after what each local holds: titleView, dateView and timeView for the views, tappedPosition for the tag value, and slideOut for the animation. tappedPosition also separates it from getView's own position parameter, which mposition didn't.

These are all method-local names inside getView and the lambda, so nothing else needs to change. DeleteAnimationListener still gets the adapter and the same int. The view still gets the same animation, and the setText calls bind the same fields to the same view ids. I have to avoid shadowing position or view inside the lambda, and the new names do. No behavioural test applies. A compile check and a quick look that rows still show title, date and time and still slide out on delete are enough.